The news list screen misbehaves in several ways. When the saved article list is trimmed back to its first component, not every extra component gets dropped. A banner whose style is missing crashes when it builds its image URL. Loading more articles into an existing single or double body makes that section show up twice. And when an authorization request fails, its stored request parameters are never cleared. The list should trim cleanly, survive a missing banner style, show each section once after paging, and not keep stale request data after a failure.

The trimming loop over the saved model's COMPONENTS list starts at index 1 and goes up while calling remove(i). Every removal shifts the later elements down, so the loop skips every other entry. The size it checks against also shrinks, so it stops early. The comment above it says that when the size is greater than 1 the extra components must be removed, and the loop does not manage that. Walking the index down from size minus 1 to 1 keeps the indices stable and leaves only element 0. I could repeatedly remove index 1 or use a sublist clear, but counting down changes the least code and keeps the existing remove(i) call.

In the banner code, the background colour is set from style.getBG_COLOR() inside a guarded block. The very next statement calls style.getBG_URL() with no guard at all. If style is null, that throws. I'll compute partImgUrl only when style is non-null and fall back to an empty string otherwise. The following startsWith("http") check then just fails and no image animation is attempted. That fallback depends on the later branch handling an empty path well, which still needs a look.

In both paging callbacks, the one using activity and the one using mActivity, the code finds the existing bodyAdapter and handles SingleAdapter and DoubleAdapter the same way. It updates the data with setDataList, calls notifyDataSetChanged, and then adds that same adapter to mMergeAdapter again. The adapter is already part of the merge adapter, since it was found as the existing body, so adding it again probably makes the merged list render the section twice. The data refresh plus the notify call is enough, so I'll drop the re-add in all four places and keep runDismissListProgressBar.

Requests store their parameters in requestParamDataMap under the requestCode before calling getAuthorization. On success they are presumably consumed. On failure nothing removes them, so entries build up and could be reused by mistake with a later request under the same code. I'll override onFailureAuthorization so it removes the entry and then defers to the super implementation, which keeps the base class's error handling. Tests should check four things. Trimming a list of several components leaves exactly one. A null style does not crash. Paging keeps the merge adapter's count of sub-adapters unchanged. A failed authorization leaves no entry for its request code.